The start and end timestamps sent to WeatherKit for daily forecasts have a wrong fractional-seconds part: it repeats the seconds value instead of the actual sub-second value. The timestamps should carry the real fraction of a second, so the requested time range is exact wherever daily forecasts are fetched.

Today the repository's weatherKitApi.getDailyForecast call converts start and end to UTC with withZoneSameInstant and formats them with "yyyy-MM-dd'T'HH:mm:ss.ss'Z'". In DateTimeFormatter, lowercase "s" is second-of-minute, so the part after the dot is just the seconds printed a second time. A time at 10:15:42 with 300 ms becomes "10:15:42.42Z", not "10:15:42.30Z". The fix is to use "SS", which is fraction-of-second truncated to hundredths. ForecastFetchTask builds the same pattern through formatUtcWithPattern, so it needs the same fix or the two paths will drift apart.

I could switch to DateTimeFormatter.ISO_INSTANT, but it prints a variable number of fraction digits and drops the fraction when it is zero. That changes the shape of the string the API receives. Keeping the fixed two-digit pattern is the smaller change. A test should format ZonedDateTimes that are not in UTC and have known nanoseconds. It should check that the fraction digits come from the nanos, and that zero nanos give ".00".